The inner "value" descriptor that the polymorphic serializer builds is named "Sealed<…>" with no package prefix. The comment above it says it should be "kotlinx.serialization.Sealed<" plus the base class name and ">". The serial name should match that, so the descriptor is identified consistently.

In the kind-0 branch of PolymorphicDescriptorBuilder.invoke, the builder adds a "value" element. Its descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with SerialKind.c, an empty descriptor array, and a kind-1 PolymorphicDescriptorBuilder that fills it lazily. The name passed is "Sealed<" + polymorphicSerializer.baseClass.c() + '>'. The comment directly above describes the name as "kotlinx.serialization.Sealed<" plus the base class name and ">", so the code and its stated intent disagree. The comment does not say whether baseClass.c() gives the simple or qualified class name, and I don't need to know that here.

The fix is only in the string literal: I'll prepend "kotlinx.serialization." so the name reads "kotlinx.serialization.Sealed<Base>". The kind, the element name "value" and the lazy builder stay as they are. Other places that compare against this serial name or print it probably need a look. A test should build this descriptor for a known base class and assert that the inner "value" element's serial name is exactly "kotlinx.serialization.Sealed<" + baseClass.c() + ">".